Several SDK data classes expose read accessors that nothing outside the tests calls. CsPlayInfo is one, as are UserGamePoint, CyberGame, Gift, FishGift, ChatData, AdData, GameData and SystemNotice. We want that unused public surface gone so the API only offers what callers actually need, and the tests should still check the same decoded values.

CsPlayInfo decodes its fields from the ioBuffer in its constructor and then exposes a getter for almost every one of them: combat, countryPlace, gunsId, headShot, hitRate, isMatchReward, nickName, regionPlace, todayCountryPlace, todayRegionPlace and userId. As far as I can tell, only the tests read most of these. getRegionName stays because the pvp test still asserts on it. setCountryPlace also stays, since it is a setter, not one of the unused reads. I drop the other getters. I don't narrow their visibility instead, because an unused accessor is just noise in the API. The fields themselves stay, because the constructor fills them and toString reads them.

The tests that used these getters need rewriting so the checks don't weaken. CsPvpJobTest can assert on toString fragments such as ", combat=2100," and ", countryPlace=1,", and check that the output ends with ", isMatchReward=1]". That makes the test depend on field order in toString, which I accept. I should still grep the whole project for callers of each removed getter before deleting it.